The broadcast receivers in AutoBondActivity and the other screens and services that exchange "android.intent.action.velroza.blereturn" messages still switch on bare integers such as 2004–2008 and 2028. They also compare against a literal 33 when choosing how to register a receiver. Nobody can tell what a case means without cross-referencing the BLE service, and a renumbered code would silently break a screen. The result codes should be referred to by meaningful names everywhere they are sent or received, with behaviour unchanged. The API-level check should be equally readable.

Right now the blereciver in AutoBondActivity reads the "type" int extra and switches on 2004 (bond succeeded, parse the JSON value), and on 2005, 2006, 2007, 2008 and 2028, each posting a different message number to PushMessageHandler. The service on the other side sends these same numbers as literals through SendBroadcastReceiver. DeviceinfoMgActivity, MainUiActivity and CreditDetailedActivity do the same with their own subsets. The only contract between sender and receiver is that both sides typed the same number.

I want every case label to reference a named constant in com.velroza.service.bleCommand, such as BOND_SUCCESS, BOND_FAIL, BOND_NODEVICE, BOND_CONNECT, BOND_REAPT and BOND_NOPERMISSION here, and I want the service to send through the same names. An enum would read nicer, but the value travels as an int extra and has to serve as a switch label. Static final int constants satisfy both without changing the wire format. The values behind the names must equal the old literals exactly, or a screen stops reacting. I'll need to check each mapping by hand. Switch labels also require compile-time constants, so the fields must be static final primitives with constant initialisers.

The same pass touches every receiver and sender of these codes, including the service's switch and MainBroadCastReceiver. That receiver's non-BLE codes, the push message and the update notification, probably belong in com.welvelix.Constants instead. The `>= 33` check becomes Build.VERSION_CODES.TIRAMISU, which is the same boundary. A test should send a broadcast with each old numeric code and assert that the matching handler message number is still posted.